Several methods in the JSON handling class store a result in a local variable only to return it on the next line, and an activity declares a flag it never uses. This clutter makes simple methods harder to read and trips static-analysis warnings. The code should be tidied so behaviour stays identical.

In JSONIslemiModel, the method that reads the refund flag parses JsonValue, takes the "kartHareketIadesi" object, and puts getBoolean("iadeIslemi") into a boxed Boolean named iadeIslemi before returning it. cevrimDisiHareketKaydet does much the same: it serialises the offline card movement list with Gson into a local String json and then returns it. Neither local adds meaning, and the boxed Boolean also needlessly boxes a primitive. I'll return the expressions directly. Behaviour doesn't change: the null check on JsonValue still leads to false, and JSONException from a missing key still propagates as before.

In BakiyeCekmeActivity, aracIsAtamasiYap declares yonlendirmeGereksi and sets it to true. I'll remove it if it is truly never read, though that still needs a check against the rest of the method. Other files probably get the same kind of cleanup. Existing tests should keep passing unchanged. Worth pinning down: the refund getter returns true or false based on the JSON, and false when JsonValue is null. The serialiser's output should match plain Gson output for a sample list.